Callers of ParagraphPart expect explicit getScale(), getTag() and getWidth() accessor methods, but the class only exposes those values as Kotlin properties. That leaves those call sites unresolved. ParagraphPart should offer these accessors in the form the callers use, returning the same values as the properties.

ParagraphPart declares width, scale and tag as plain vars. On the JVM, Kotlin already generates getWidth(), getScale() and getTag() for them. If I simply write functions with those names, they clash with the generated property getters, giving a platform declaration clash. So I put @get:JvmName on each property's getter (widthValue, scaleValue, tagValue). That moves the generated getter out of the way, and the explicit functions can take the conventional names. The setters keep their default names, so assignments elsewhere should stay as they are. This matches what the neighbouring classes do, for example LineBuffer with remainingHeight.

Each accessor just returns the backing property, so the values can't drift apart. Kotlin callers using property syntax probably still resolve to the property. A test should check that getScale(), getTag() and getWidth() report the current property values, including the defaults of 0f, -1 and 0, and still do so after setting them.